Chest locking misbehaves in several ways. Players added to a locked chest still have their clicks cancelled, because only an exact owner-name title is let through. Any member can unlock a chest, and anyone can run lock on a chest someone else already locked, which takes it over. Removing the last name can leave a chest with an empty title that nobody can use. Running a command from the console crashes on the player cast. Handled commands also return false, so usage text gets printed. Only the owner should lock or unlock, members should be able to take items, and the console should get a clear refusal.

The inventory title is the whole access list: the owner's name comes first, then member names, separated by spaces, and "Chest" means unlocked. Several paths read this list wrongly. `playerClick` lets a click through only when the title equals the player's name or "chest", so an added member matches nothing and gets cancelled as soon as a second name is present. I will use `hasName` there, so anyone listed passes. The `lock` branch calls `setTitle` with no check at all, which lets a stranger overwrite another player's list. It should proceed only when the title is still "chest" or when the sender is the owner, and it should say "This chest is not locked by you." otherwise. `unlock` currently accepts any member through `hasName`. I am tightening it to an owner check, `isOwner`, rather than reusing `hasName`, because membership and ownership are different rights.

The name-stripping helper that builds the new title can return an empty string once the last name is gone. An empty title is neither a listed name nor "chest", so the chest becomes unusable for everyone. If nothing is left, I will return "Chest", which unlocks it. `onCommand` casts the sender to `Player` without checking, so console use throws an exception. A guard at the top will send "Only players can use this command!" and return. The final `return false` makes Bukkit print usage even after a command was handled, so it becomes `return true`.

The same fixes probably belong in the sibling plugin classes, with matching message keys there. Tests should cover these cases. A non-owner's lock is refused and leaves the title unchanged. A member cannot unlock but the owner can. A member's click is allowed after being added. Removing every name leaves "Chest". The console gets the players-only message.